Some screens show text views with no words in them: a heading with nothing under it, or a label left without its text. In the escalation location picker, the known places should sit under a visible heading, and every shown text should carry a word, so users are never left reading empty labels.

The picker test opens the screen, checks that the first row reads "Hadapsar, Pune", and then types "Kha" into the search. Nothing in it looks at the picker's other text. An empty heading or label would pass unnoticed, even though a user sees a gap where a word should be. The same kind of gap probably affects other screens too. The license error page, the fastag ticket's reasons and amount, and the GPS tab get the same check, so I want one shared helper, `blankWords`, that walks a window's view tree and reports any text that is shown yet blank.

In this test, right after the first row appears, I assert that `tvSelectText` is shown and that `blankWords` on the picker's decor view returns an empty list. Comparing against `emptyList<String>()` makes a failure print the offending views. The check has to run before the search text changes, while the known places are listed. Only views that are shown should count, so hidden placeholders do not trigger false failures.